The view binding classes for several screens (registration step one, note, change phone, update warning, birthday dialog, barcode, and others) hard-code the numbers 16 and 0 when they check which variable is being set, which property changed, and which LiveData field changed. Those numbers only work because they happen to match today's binding id table. As soon as a layout variable is added or renamed, the ids can shift, and these screens would quietly stop accepting their view model or stop refreshing, with nothing failing at compile time. The classes should follow the project's shared binding ids instead, so they stay correct when the table changes.

In the registration binding, `setVariable` accepts a variable only when `16 == variableId`. It then casts the value to `RegisterViewModel` and calls `setViewModel`. Any other id falls through to the else branch and the call returns false. `setViewModel` sets dirty bit 0x200, calls `notifyPropertyChanged(16)` and requests a rebind. Nine private `onChange...` handlers cover the LiveData fields: register1 text, error password, user agreement status and its error flag, email, privacy status and its error flag, password, and one more. Each handler checks `fieldId == 0`, sets its own bit from 0x1 up to 0x100, and returns true; for any other id it returns false. The same pattern, with the same two literals, appears in the note, change-phone, update-warning, birthday and barcode bindings.

The problem is that 16 and 0 are copies of values that belong to the project's binding id class. The comments even say so: "16 is the variable id for viewModel". The id for a named variable depends on the full set of variable names in the project. Adding a layout variable could move `viewModel` to a different number. If that happens, every copied 16 becomes wrong. `setVariable` would reject the real view model, and `notifyPropertyChanged` would report a change to some other property. Nothing would fail to compile; the screens would just stop updating. Zero is the "all fields" id. It is less likely to move, but it is the same kind of hidden copy.

I'll import `com.sytalin.madcaffe.BR` next to the existing `R` import. Then I'll compare against `BR.viewModel` in `setVariable`, pass `BR.viewModel` to `notifyPropertyChanged`, and compare `fieldId` against `BR._all` in every handler. One alternative is a private constant in each class, which is tidier but still copies the number into many files. Another is to add a test that asserts the id is 16, which would catch drift but not prevent it. Pointing at the shared class lets the compiler keep everything aligned, and a missing `viewModel` field becomes a compile error instead of a silent mismatch.

This change is only behaviour-neutral if `BR.viewModel` is 16 and `BR._all` is 0 today. That is probably true, since the code works, but I will check the current values before relying on it. These are compile-time constants, so the resulting bytecode should be the same. The comments above the checks still quote 16 and fieldId 0. They stay accurate only while the constants keep those values, so they deserve a look.

The same edit is needed in each binding class that uses these literals: note, change phone, update warning, birthday, barcode, and the others that share the pattern. In the barcode class, the handler for the `User` object also checks field id 0. It should switch to `BR._all` too, so both of its handlers follow the same rule. Bodies, dirty-bit values and return values stay the same everywhere. Only the ids being compared change.

A test should pin down five things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false and leaves the binding unchanged.
- A property-changed callback registered on the binding receives `BR.viewModel` when `setViewModel` runs.
- Each LiveData handler, driven with `BR._all`, marks its field dirty and requests a rebind.
- The same handler ignores any other field id.

Together these would catch a future id drift in any of the changed classes.